On the add-friend screen, tapping a user in the search results does nothing. Users need a tap on a result to open that person's profile, so they can see who someone is before adding them as a friend.

AddFriendActivity is a ListActivity. It fills its ListView through an AddFriendListAdapter holding the UserInfoBean results of a search, but it never overrides onListItemClick, so taps on rows are ignored. Since the class already extends ListActivity, the simplest hook is to override onListItemClick instead of attaching a separate OnItemClickListener. The handler starts FriendInfoActivity, the existing profile screen in the chats package, with a plain Intent.

In this first step the Intent carries no extras. FriendInfoActivity therefore has no way to know which user was tapped, and position and id go unused. I still need to check what FriendInfoActivity expects. Probably it should get the UserInfoBean at that position from the adapter, passed as an extra. A test should check that tapping a row launches FriendInfoActivity, and, once extras are passed, that it is the tapped user's data that arrives.